The video-height helper no longer compiles now that the block native API is a single shared instance and the native callback wrapper takes an extra argument. It should build again and keep behaving as before: suspend until native code answers and report the height.

Today getVideoHeightSync builds a BaseApi.NativeCallbackImpl from the continuation alone. It then calls BlockNativeApi::getVideoHeight with api.nativeAPI passed as the receiver, followed by ubqId, videoFill and the callback, and marks the engine busy afterwards. BlockApiImpl now hands BlockNativeApi itself to BaseApi instead of an instance. That makes the member reference already bound, so the extra receiver argument no longer fits. NativeCallbackImpl also expects a second argument, which BlockApiImpl fills as asyncCallback.

The sibling helpers for video width, UUID and volume get the same fix, so I keep this one consistent with them. I drop the receiver from the invoke and pass an empty trailing lambda. The helper probably has no extra async work to run, and an empty block mirrors the siblings rather than pulling in BlockApiImpl's asyncCallback. The order stays the same: requireValidEngine, then the native call, then markIdleNot, so the engine is flagged busy only once the request is queued. The cancellation handling that follows needs a look to confirm it still reads the handle after the call. A test should check that the coroutine resumes with the native height and that cancelling it releases the pending callback.